The team-recolouring method in Loader repeats the same RenderUtils.replaceColorBrown call three times, once for brown, once for remote red and once for the player's green. Only the colour values differ. Any change to the call's other arguments has to be made in three places and can drift. I want a single call that picks the colour by team, with the rendered result staying exactly the same.

Right now recolour checks team.isBrown() and returns a call using the brown constants. It then checks team.isRemote() and returns a call using the red constants. Otherwise it falls through to a call using the green constants. All three calls pass path, region, false, 0, 0, w and h identically. I plan to start r, g and b at the green constants. The brown branch overwrites them with the brown ones and an else-if on isRemote() overwrites them with the red ones. Then there is one replaceColorBrown call at the end. I could have pulled out a small colour holder or a lookup keyed by team. For three float triples that is more structure than this needs, so plain locals keep it readable.

The one ordering detail to keep is precedence. Today a team that is both brown and remote gets brown, because the brown check returns first. Making the remote check an else-if keeps that. Nothing else needs to change, and the method signature stays the same. A test should pin down that brown, remote-only, and neither produce the brown, red and green colours respectively. It should also check a brown-and-remote team, if such a team can exist, still comes out brown.